Color fallbacks for event bindings and observers go through an in-house compat color helper, and the Kotlin header button colors also use in-house theming code. We want the standard AndroidX and Material color lookups used everywhere instead. That removes a custom dependency, keeps behaviour consistent across every screen, and makes the code easier to maintain.

When an event carries no parsed primary or accent color, this binding falls back to a resource color. It takes `EventColors.appContext` and calls `ColorResolver.Impl.getColor` with `R.color.colorPrimary` or `R.color.colorAccent`. If there is no context, it throws through `Preconditions.checkNotNull`. The same pattern, with small variations (`Impl.resolve`, `Compat.resolve`), is repeated across the card, action, main activity, profile and ranking code. There is no reason to keep a private wrapper for something `ContextCompat.getColor` already does on every API level, so I'm switching each call site to that directly rather than patching the wrapper. In the Kotlin header-color enum, the theme-attribute lookup moves to `MaterialColors.getColor`, and `SerializedName` becomes an alias for Moshi's `Json`.

The null-context branches and their exceptions stay as they are. Only the resolver call changes. The `Object lock = ColorResolver.lock` reads still reference the old class after its import goes, so they need a look before this compiles. A test should check that the fallback colors equal the resource values when the event colors are null.